Every time the meal screen is resumed, for example after returning from the catalog or an item screen, the food list gets one more click handler. After a few round trips, a single tap on a food row opens the item screen several times over. The screen can also crash on resume if it was opened without the expected arguments or meal type. I want one tap to open exactly one item screen no matter how often the screen is revisited. I also want the screen to skip loading instead of crashing when its arguments are incomplete.

In onResume the fragment attaches the presenter and calls presenter.loadData with the date and the MealType read from getArguments().getBundle(BUNDLE_KEY). The comment there says this reload on every resume is intentional. The method that fills the view then sets the adapter on ExpandableRecyclerViewFoodComposition and calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time. RecyclerView keeps every touch listener it has been given, so each reload stacks another one. A tap then fires all of them, and each one calls startActivity, which gives the duplicate item screens. The arguments are also dereferenced without any null checks, so a missing bundle throws. A missing meal type would probably be passed to the presenter as null.

I keep the reload on resume because fresh data after coming back is wanted. Building the listener only once is awkward, because its lambda reads the current model and the noExpandItemCount offset. Instead I hold the listener in a field, compositionClickListener. Before building a new one I remove the previous listener from the RecyclerView if it is not null, then add the new one. Only one listener is ever attached, and it always closes over the latest data. The position mapping, where positions past the toggle row map to index position minus one, stays as it is. For the arguments, I guard that getArguments(), the nested bundle and the MEAL_TYPE_TAG_KEY value are all non-null before calling loadData. If any of them is missing, the screen just doesn't load, which beats crashing.

A test should resume the fragment several times, tap a composition row, and check that exactly one item activity is started, with the right model index for rows after the toggle. A second test should resume the fragment with a missing bundle or meal type and check that it neither crashes nor calls loadData.